The article detail fragment can only be read by someone who already knows the libraries' insides. It calls RxJava, Joda-Time, ViewPager, ActionBar, FragmentTransaction, Dagger and YouTube player members through opaque one-letter names. It tints drawables through a constraint-solver helper, and it reaches into internal YouTube player classes to build its own error dialog. I want the fragment to use only the libraries' documented public calls, with behaviour unchanged. That makes it readable and reviewable, and stops it breaking whenever a library's internals shift. The related fragments and activities need the same treatment.

Today the fragment does ordinary work in hard-to-read ways. It parses the published timestamp through ISODateTimeFormat.Constants.E.a and formats it via date.d(). Its Rx chains use .b(Schedulers.e()).a(...) and .c(...) where subscribeOn, observeOn and subscribe are meant. The gallery listener overrides methods named d and c. It tints the category shape through Analyzer.c and Analyzer.b, and casts the YouTube player to an internal class s to call h() and k(). Every one of these calls ties the code to names whose meaning is unclear from the call site.

The cause is the same throughout: the code binds to members other than the libraries' public surface. So for each call I need the documented equivalent that does the same thing. The Joda calls become dateTimeParser().parseDateTime and toDate(). The tint helpers become DrawableCompat.wrap and setTint. The ViewPager callbacks become addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. The listeners for player state and playback events get their real callback names. Transactions use remove and commit. The action bar call is setDisplayShowTitleEnabled(false), the injector call is injectMembers, and the player calls are getCurrentTimeMillis and release. Once these are in place, the imports of Analyzer and the three internal YouTube classes can go.

The biggest piece is the YouTube initialization error handler. It hand-assembles an AlertDialog from the internal helpers m and z, a dialog-click helper and a per-reason switch. The library already offers errorReason.getErrorDialog(activity, requestCode). I'd rather call that with the same request code 1 than keep rebuilding the library's own dialog. It does remove the explicit IllegalArgumentException for unexpected recoverable reasons. I'll check that the nearby comment describing that throw still holds, and reword it if it doesn't.

Some mappings need a judgement call. I read Schedulers.e() as computation() for the feedback and notification-opened requests. Schedulers.f() in the other fragments maps to io(), so I should confirm computation is really the scheduler these calls used. The fragment also touches project classes through short names: rxBus.bus with .b(type), presenter.subscriptions.a, presenterDelegate.a(true), and rxPreferences.a(...).e. I'll write these as eventSubject with ofType, presenter.add, presenterDelegate.onPause(true), and getInteger(...).asObservable(). Those only compile if the rx bus, the presenter base, the presenter delegate and the preferences wrapper expose those names. They probably need matching renames, which I still have to check.

Other screens share the same problem, and the accompanying work covers the preferences fragment, the region detail fragment and the lockscreen activity. The region detail fragment also moves to configureActionBar, the same hook name this fragment uses. I'll keep the key "text_size_article_detail" and its default of 1 exactly as they are, because onViewCreated reads the same pair. The "youtube_time" and "youtube_playing" saved-state keys also stay unchanged.

Tests should pin down behaviour that must survive. The source date should render as a medium date, then a space, then the time in the 24h or 12h format depending on the device setting. Only the current page's dot should be selected after a swipe. The category background should carry the category colour in the normal state. The saved state should hold the player's current time when a player exists. A YoutubeLoadedEvent with a different id should remove the child fragment and release the player, while one with the same id should leave it alone. A change to the text size preference should update the article text on the main thread. Feedback and notification-opened requests should still report errors through printStackTrace.